Several in-game effects draw wrongly during a stage. When a dropped coin reaches the end of its pop-in and should fade out, it flickers or shows at odd opacity instead of fading smoothly. A hero that was freed from a cage, or one joining the line, can show the wrong animation frame at the start of its run-away sequence, sometimes one frame early or an unrelated image. The short running effect never fades properly. All three should animate as intended: coins fade from fully visible to invisible, hero frames advance in order, and the running effect fades out over its lifetime.

In the coin drawing loop, a coin grows for the first 100 ms of c[3] * getSleepTime(), then is drawn at double size with a fading alpha. The alpha expression divides only the elapsed time by 100 and subtracts that from 200 before multiplying by 255. At 100 ms that gives 255 * 199, a value far outside 0 to 255, so the opacity depends on whatever setAlpha does with it rather than on a fade. I want 255 * (200 - t) / 100: 255 at 100 ms, 0 at 200 ms. If the coin lives past 200 ms that goes negative, so I clamp it with Math.max(0, …) rather than assume nothing draws the coin that late.

The hero frame choice, in both the h and l loops, picks an image offset from 91 by how many 100 ms steps have passed since the first 100 ms. The test half of the ternary subtracts 100f / getSleepTime() but the value half subtracts 200f / getSleepTime(). So when the step count is 5 or less, the chosen frame is one lower than the test measured, and in the first steps it can fall below 91 into an unrelated image. Making both halves subtract 100f keeps the frame from 91 up to the cap of 96. I keep the duplicated expression rather than restructuring it, so both loops stay parallel and the fix is easy to check by eye.

The running effect alpha casts e[2] to int, subtracts it from 1, then scales by 255 / 500. Since e[2] grows by getSleepTime() each frame, this is negative almost at once. What is meant is a linear fade over 500 ms: (1 - e[2] / 500f) * 255. I do not clamp it because I expect the effect to be removed around 500 ms, but the removal condition for runningEffect still needs a look; if it outlives 500 ms the same negative alpha returns, and a clamp like the coin's would be the answer.

For the coin and the running effect I restore paint alpha to 255 afterwards exactly as now, so nothing after these draws changes. Other parts of the project are being corrected at the same time, such as coin bounce at the screen edges, hero recruitment returning after one hit, and the thief dropping coins before changing state. They touch game logic, not these draw expressions, so nothing here depends on them.

Drawing is hard to assert on directly. A useful test would pin the values: coin alpha is 255 at 100 ms, 0 at 200 ms, and never negative after that; the hero frame index is never below 91 or above 96 for any h[2] in the else branch; the running effect alpha is 255 at zero elapsed time and falls to 0 at 500 ms. If these formulas stay inline, the test can only drive a stage and check the game keeps running, so computing them in a small testable helper may be worth it later.